Ticking or unticking the remember checkbox in the account form only records the state on the form and redraws it. The automatic-login preference is never actually kept or dropped. The checkbox should really turn automatic login on or off, the same way the enable checkbox in the account actions already does.

Right now RememberCheckListener.onCheckedChanged copies isChecked into owner.rememberChecked and calls owner.refreshState(). Nothing ever reaches SdkCore, so the choice stays on the view and has no lasting effect on login. AccountActionClickListener handles its enable checkbox by calling SdkCore with the checked value and the context. I'm renaming that SdkCore call to updateLoginState, and this listener should go through the same call so both checkboxes share one path. I could keep the local field and refresh as well, but then the form would hold a second copy of state that SdkCore already owns.

Whether anything else still reads rememberChecked or relies on refreshState running here needs a check; if nothing does, the field can probably go. A test should toggle the checkbox both ways and confirm that SdkCore gets the matching value along with owner.getContext().